Downloading a wallpaper fails when its link has no file extension: the user only sees the cannot-download toast. When the link has a query string or a dot elsewhere in the address, the extension taken for the saved file comes out wrong. The download should work for these links, and the extension should come from the file name in the link's path, or be left empty if that name has none.

Right now downloadFile takes the extension as everything from the last "." in the whole link string. If there is no dot at all, lastIndexOf returns -1 and substring throws. The click handler catches that exception and shows the cannot-download toast, which is what its comment says. If the dot belongs to the host, or the link ends in a query string, the "extension" picks up slashes or query text and goes into the file name. I'll parse the link with Uri and look only at the last path segment. That removes the query and fragment, and it keeps host dots out of the result.

If there is no segment, or the segment has no dot, extString becomes an empty string and the download goes on without an extension. A null link still throws inside downloadFile, so the toast comment should now mention only the null case. Tests should cover a plain ".jpg" link, a link with a query string, a link with no extension, and a path that ends in a slash.